Two file-level helpers, the one that compresses a picked image into a JPEG data URL and the one that formats a byte count, are internal, so anything in the module can call them. They are only meant to serve this file. Their visibility should be narrowed to match, so the module's surface stays small and the helpers can change freely.

Right now compressUriToDataUrl reads the image from the ContentResolver, scales the long side down to at most 1280, and returns a JPEG data URL, or null if it cannot decode one. formatSize turns a byte count into text such as 512 B, 1.5 KB or 2.0 MB. Both are declared internal, while their neighbour decodeDataUrl is already private. The intent seems to be that they back this file's UI only, so I will make them private too. Their behaviour stays exactly the same.

Before narrowing, I need to search the module for other callers. A test, or another screen, might call either helper through its internal visibility. If one does, I must move that logic to the caller or keep the helper internal, or the build breaks. The test helpers changing alongside this seem to drive the UI by taps instead, so probably nothing reaches these functions from outside, but I will confirm with the compiler. No new test is needed for a visibility change. A clean build of both the main and test source sets is the real check.